The product detail screen builds a pulsing scale animation for the wishlist icon, but it is never started, so only the shake animation ever runs. This dead setup and its unused imports clutter the code and mislead readers. The unused animation should go, with the visible behaviour left as it is.

In `Single_Product_Activity`, the setup code creates a `ScaleAnimation` from 1f to 1.2f on both axes. It configures reverse repeat, an `AccelerateDecelerateInterpolator`, a 1500 ms duration, infinite repeat and fill-after, then drops it. Nothing calls `startAnimation` with `anim`. The only animation applied to `wishlist` is `animShake`, loaded from `R.anim.shake`. A comment in the code already says the scale animation is never started. The other choice would be to actually start the pulse, but that changes what the user sees and would compete with the shake on the same view. So I am removing the dead code, not wiring it up.

Deleting the block leaves `ScaleAnimation` and `AccelerateDecelerateInterpolator` unused, so those imports go too. `Animation` and `AnimationUtils` are still needed for the shake. I should check that nothing else in the class refers to `anim`. There is no real logic to test here. A manual check that the wishlist icon still shakes, and that the build compiles cleanly, is enough.